In the animal shop game, a customer hidden at its place stays invisible even after its walk-in animation plays, so the buyer stands at the counter out of sight. Hidden animated entities should reappear once they play again. Toys put into the bag, which play nothing more, should stay hidden.

Right now `hideEntities` just returns `hide(entities)`, which probably hides each entity once and never shows it again. Sequences hide a customer at its spot before it walks in, so it is still hidden when the walk-in plays. I could add explicit show calls in the shop world's walk-in code. But every caller of `hideEntities` means "hidden until it plays again", so I'd rather put that rule in the action itself. The action becomes a `RunAction` that hides each entity. For a `SpineAnimationEntity` it also adds an `AnimationStateAdapter` whose `start` shows the entity the first time any track entry starts, with a flag so it only does this once. Other entity types only get hidden. A toy gone into its bag starts no animation, so it stays hidden.

The entities parameter becomes final so the `Runnable` can use it. The test should check that `currentCustomer` `isVisible()` after the intro voice, and that the game still runs through the last sale back to the argument screen. Printing the screen along the way may hit a skeleton with no animation drawable yet, so the screen-print code in `ProgramStart` should check `getAnimationDrawable()` for null before it uses the skeleton.